When a radio host is live, the song button does not give a way to play the songs they picked. It only opens the full song list. The host needs a short list of just the songs they picked on the song list's Downloaded page, in the order picked. Touching a row should play that song's file into the live room. While it plays, the room should show the song's name, the play time, a close button and the key button. Pressing the room's close button should stop the song and hide those controls again.

Today OrderSongListDialog is a thin holder around KRoomSongListFragment, a DialogFragment. Its show and dismiss just open and close that fragment. So the live host's song button lands in the whole song catalogue, which is a place for picking and downloading, not for playing. Nothing takes a picked song's file, starts it in the voice engine and tells the room. The PlayerCallback the room passes in goes unused, and the room's song controls never appear.

I want the dialog to be its own bottom panel rather than a doorway to the fragment. It lists SongDao.querySelectedRadio and stays in step with picks while it is shown, through the 6112 and 6113 events. It also keeps an entry that opens KRoomSongListFragment, so the host can still pick more songs. A row touch (6114) plays the file through AccompanyPlayer into the voice engine, reports to the room through PlayerCallback and marks the row. I could send the song-list fragment a play action instead, but that mixes picking with playing. The fragment also would not be open while a song runs. A small panel that owns the playing song is simpler. It can feed the engine's play time on to the room, and it can tell when the data has run out.

The engine reports "no data" before a song has really started, so the panel needs to track whether it has seen a time yet. Otherwise a song could be treated as finished the moment it starts. Only songs that are both picked and downloaded should show up. The panel's entry also has to open the fragment only when the activity is a FragmentActivity that is not finishing, and only if the fragment is not already added.

I need a test that pins down the whole path. SongDao is probably shared across tests in this class, so the test first deletes any songs that earlier tests picked. Then it saves two downloaded background songs for uid 1001, with only the first one picked. It creates their files as id plus ".hsing" under UrlConfig.accompanyDir, and makes the folder first, since the app makes it at start. The test enters as the host, sends the 641 live message and dismisses whatever dialogs that opens. It then touches the bottom bar's button 10 and finds the OrderSongListDialog. It lays the dialog out at a 1080 by 1920 size so the RecyclerView actually has children.

The test checks that the list has exactly one row and that the row reads "Moon River". That proves unpicked songs stay out. Touching the row must leave AccompanyPlayer playing. After a layout pass, radio_live_lrc_bgm must show the name, and kroom_close, kroom_time and change_key must all be shown. Then the test dismisses the song list and the key panel, and touches close. The player must stop, and the name and close button must no longer be shown. That covers the start through the callback and the stop from the room.